The RecyclerView adapters in the premium spin, rank, chest and gift screens use opaque parameter and local names such as `i` and `inflate` in `onBindViewHolder` and `onCreateViewHolder`. A reader cannot tell whether a value is a position or a view type. The names should describe what they hold and be consistent across adapters, with no change in behavior.

In GarmeTroInfoAdapter, `onBindViewHolder` takes an `int i` and uses it to index `garmeTroInfos`, so it is really the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and it is not used at all. The inflated row is held in a local called `inflate`, which reads like a verb rather than the view it holds. The null check already labels that value "view", so the local name and the label disagree. Several sibling adapters already name the parameter `viewType`, and some already hold the inflated row in a `view` local. This adapter is out of step with them.

I'll rename the parameters to `position` and `viewType` and the local to `view`. Those are the names RecyclerView's own documentation uses, and some adapters here already use them. No behavior changes: the array lookup, the `R.layout.premium_spin_info_row` inflation and the null-check label strings stay as they are. The same cleanup applies in GarmeTroStatsAdapter, including its private `applyTextColors` helper, where `i == 0` becomes `position == 0`. It also applies to the `onCreateViewHolder` bodies in RankTableAdapter, ChestAdapter, GiftHistoryAdapter, ChatGiftAdapter and LastGiftAdapter, and to the signatures in BottomSheetAdapter and RankJackpotAdapter. Since these are pure renames, existing behavior tests should pass unchanged and no new test is needed.